The collections presenter is hard to read and maintain. It calls RxJava operators and collections through opaque one- and two-letter names such as Q, Y, h0, F, c, e and v, and it goes through a DisposableUtils helper to track subscriptions. Nobody can tell from the code which thread a stream is observed on, how disposables are released, or what the material-count check really tests. Please rewrite the presenter against the standard, readable RxJava and project APIs, keeping its behaviour the same: loading, folder deletion, error reporting, the empty state and cleanup on destroy.

Today the presenter wires each stream with calls whose meaning I have to guess. The init block, deleteFolder, loadCollections and loadMaterials all pass a chain into DisposableUtils.add, together with either destroyDisposables or viewDisposables. Each chain ends in a pair such as Q/Y, w/A or v/B, called with schedulerProvider.ui() and then with two handlers. From that shape I read them as observeOn followed by subscribe with success and error callbacks. In the same way, Observable.h0 with two sources and a combiner reads as combineLatest, F() on getCollections() reads as a conversion to Observable, ui().c { } reads as scheduling a task directly, and e() on a CompositeDisposable reads as clearing it. The doc comments have picked up the same names: "Observable.h0" and "materials.v()", which is the PagedList size.

The trouble is not a bug in behaviour but that the file is unreadable and tied to these unclear names and to the DisposableUtils wrapper. I plan to use the standard forms: observeOn, subscribe, combineLatest, toObservable, scheduleDirect and clear, plus rxkotlin's addTo to add each Disposable to its composite. Because addTo is an extension on Disposable, the subscription reads top to bottom and ends with the container it belongs to, so DisposableUtils and its import are no longer needed. The mapResults import moves to ext.rx.

Because I only change this one file, the replacement names it relies on have to exist elsewhere already, and I still need to confirm them. The scheduler provider probably exposes mainThreadScheduler and newThreadScheduler as properties. The paged list builder probably has a buildObservable2 that takes the same request, the two schedulers and the two listeners. LibraryQueryBuilder.buildRequestParams probably names its flag isStudent. LibraryFilterState probably has settable mode and duration properties in place of setMode and setDuration. Before I rely on them, I need to check that buildObservable2 behaves like the old buildObservable. I also need to check that clear(), and not dispose(), matches what e() did, because clearing keeps viewDisposables usable when loadContent runs again. The isStudent argument still gets its value from UserTypeChecks.isPupil.

I could keep DisposableUtils and rename only the operators. That would still leave a helper whose whole job is done by one standard extension, and it would keep the calls inside-out. So I drop it. Where the error listener schedules reportError on the main thread, scheduleDirect returns a Disposable, so addTo(viewDisposables) slots in there just as it does for the subscriptions.

There are some edge cases where behaviour must stay the same. A system folder still shows the error_remove_system_folder message and never calls deleteFolder. loadContent still clears viewDisposables before it picks materials or collections, depending on whether getSelectedFolderId() is non-zero. onFoldersAndMaterialsLoaded always shows the folders. It shows the data when materials.size is greater than zero and the empty state only when the folder list is also empty. I update the doc comments to say combineLatest and size, so they match the code.

A test should use a scheduler provider whose main and new-thread schedulers are trampolines, and then check a few things. Folder state from observeSelectFolderState reaches onFoldersLoaded, and its errors are swallowed. A zero folder id loads collections, and a non-zero id goes through the combined stream. Zero folders with zero materials shows the empty state, and folders with zero materials show no empty state. Deleting a system folder never reaches the interactor. After onDestroy, both composites hold no disposables.